The font atlas gives callers the ascent and the line height, but not the descent. Code that lays out or measures text cannot place content below the baseline on its own. Measurements can also read metrics while the scale is being changed, which gives inconsistent numbers. Both values need to be dependable.

Today the atlas stores `ascent` as the ceiling of `-metrics.ascent` and `lineHeight` as the ceiling of `metrics.descent - metrics.ascent`. The descent is used in that sum but never kept on its own. A caller that wants the distance from the baseline down to the lowest glyphs would have to take `lineHeight - ascent`. Because each value is rounded up separately, that difference can be off by a pixel. I'll keep a public `descent` field, set beside the others as the ceiling of `metrics.descent`, so it uses the same rounding as `ascent`. It is in atlas pixels, like its neighbours. `lineHeight` keeps its current calculation.

Measurements may set a scale and then read these metrics, possibly from a worker thread. A shared public lock object lets a measurement hold both steps together. It has to be final so every caller synchronizes on the same monitor. The measuring code that changes the scale still needs a look so that it actually takes this lock.

A test should confirm that `descent` equals the rounded-up metric descent. It should also check that `ascent + descent` stays within a pixel of `lineHeight`.